The date picker in WalletDatePickerListener reads the owner's calendar with the bare numbers 1, 2 and 5. It relies on a comment to say what they mean. Readers have to know the Calendar field numbering by heart. Make these reads self-explanatory so the code stays easy to review and maintain.

On each click, onClick installs a new DateSetListener2 on the ComplaintFragment. It then opens a DatePickerDialog seeded with calendar.get(1), calendar.get(2) and calendar.get(5). Only the comment above that call says these are YEAR, zero-based MONTH and DAY_OF_MONTH. That works at runtime, but the comment can drift from the code, and a wrong digit would not stand out. I'll import java.util.Calendar and use the named constants. Then the comment adds nothing and can go. The constants have the same values, so behaviour does not change. The month stays zero-based, which is what DatePickerDialog expects. The listener is still replaced on every click.

The same kind of cleanup is happening elsewhere: -1 becomes Activity.RESULT_OK, and 0 from checkSelfPermission becomes PackageManager.PERMISSION_GRANTED. I'll keep the style consistent with those. A test, if any, should check that the dialog opens on the calendar's current year, month and day.